Robolectric screen tests use several different ways to dismiss an alert. The APGLI tests call `answer(...)`, some ESS tests call `ok()`, and others cast `ShadowDialog.getLatestDialog()` to an AlertDialog, click a button and call `settle()` by hand. This makes the tests harder to read and copy, and easy to get wrong about which AlertDialog class to cast to. I want every test to dismiss an alert with one shared helper that takes the button constant, so all the tests read the same.

Right now the nominee test confirms each alert except the two share warnings with `answer(DialogInterface.BUTTON_POSITIVE)`, from the APGLI test base. It does this after saving each nominee, after the delete prompt, and after the final "added to proposal" message. Other suites do the same job differently. `EssScreens` tests call a bare `ok()`. `KnowCFMSIdTest` and `SplashActivityTest` reach into `ShadowDialog`, casting to the androidx AlertDialog in one case and the framework one in the other, then call `settle()`. So there are three helpers or idioms for one action, and the cast version ties each test to a dialog class.

I'm replacing these with a single `press(int which)` that all the test bases share. It should find the latest dialog whatever its class, click the given button and let the looper settle, which is what the inline code did. I could keep `answer` and make `ok()` call it, but the hand-written casts would still be there and there would still be two names. One name that takes the button is better because the callers already pass `DialogInterface` constants. Files that used `ok()` now need the `DialogInterface` import, and files that drop the casts lose their `AlertDialog` and `ShadowDialog` imports. In the same pass, `attach` and the inline date picker become `upload` and `date` helpers.

The nominee flow itself stays the same. The assertions on the list rows, the toast, the screen change and the proposal status are untouched, so they check that `press` acts just as `answer` did, including after the delete prompt.